When a user cancels while reading the device configuration, the read operation still writes a sensor alarm byte to the device model, drawn from whatever RAM data happens to be present. A cancelled read should not change the model with data that may be stale or partly read.

Right now ReadConfigurationOperation reads several blocks through readBlock, updating the progress timer between them. After the last block it takes the first byte of ramdata's sensor alarm and passes it to deviceUtil.writeByte on deviceModel. As the existing comment says, readBlock only skips its own transfer when the controller is cancelled. The code after it carries on anyway, so a cancel still ends in a write built on ramdata contents that this run did not fill in.

I'll check controller.isCancelled() once at the point of the write and skip writeByte if it returns true. I won't make readBlock throw or return a status. That would change every caller, when the only step that acts on the read data is this final write. The progress timer call before the write still runs in either case. A test should cancel during the read and confirm writeByte never reaches the model. With no cancel, the sensor alarm byte should still be written as it is today.